Several methods in the actor base class and its subclasses have names that say nothing about what they do. A method called collideWithEntities is, in different classes, a fireball bounce, boss setup, or a placement hook that fixes a spawn or pacing anchor. A boolean test named for "dash" movers actually picks the platforms that drop under the player. A void method named like a query really places a projectile. The same is true of both "bump" methods. Reading or changing the tile-collision and placement code is error-prone as a result. I want every name to state its actual behaviour, and gameplay must not change at all.

In the actor base class, a fireball that lands on top of a tile gets snapped onto the tile's top edge and then calls collideWithEntities. That is true in both branches, whether the snap is to the left or the right edge. On the fireball, though, that method only sets velocityY to -176 when velocityY is positive. It is a bounce, and the fireball's own update already relies on it that way. Next, enterTile dispatches on the concrete type. For CastleScene, collideWithEntities creates the boss and clamps the right edge. For Spitter it sets the pacing anchor. For CheepCheep it stores spawnY as the bobbing centre. For FadingSprite it hides the sprite or queues it depending on where the player is. So one name covers four unrelated jobs, and none of them is collision. Bullet2's isOpenAbove returns nothing; it rolls the next launch and sets worldY to 224, which makes it a placement step. The two bumpBlock methods do different things as well: RevealBlock's creates the plant, and BrickBlock's begins by choosing an icon for the cell and probably goes on to set up what the block produces.

The fix is to name each method after what it does. I'll use bounce for the fireball and spawnBoss for the castle. Spitter, CheepCheep, FadingSprite and Bullet2 get placeInLevel, which matches the existing Mover.placeInLevel hook that is called from the same dispatch. RevealBlock gets spawnPlant and BrickBlock gets spawnFires. Mover.isDashType returns true for kinds 4 and 9. In Mover.update that branch sets velocityY to dropSpeed while the player rides the platform, so the method becomes isDropType. I'm not merging these into a shared overridden hook. The signatures differ (Bullet2 takes col and row, the block methods take a PlacedEntity, the others take nothing), and the dispatch already casts explicitly. A plain rename keeps the control flow exactly as it is.

Edge cases are about keeping behaviour identical. The entity-collision loop must still send drop-type movers and kind 13 to resolveEntityCollisionSide and everything else to the vertical resolver. The platform-carry check must keep the same condition. The inline comment over that branch should say "drop" as well. Nothing in enterTile should be reordered, and the flagReserved assignment after the castle call has to stay where it is.

Other code has to change with this. Comments that mention the old names need updating: Bullet2's appearDelay note, Spitter's paceAnchorX doc, RevealBlock's reveal comment, CastleScene's inCastle comment, and the fireball's update comment. Player calls FlagScore's own collideWithEntities, so that also needs a clearer name, along with the FlagScore fields and the Banner fields it reads. In the castle, the bowser's checkPlatformRide call and its groundY field hold a hit handler and a home X, so they should be renamed too. Anything else that calls the old names still needs a search across the project.

This is a pure rename, so the first check is that the project compiles with no remaining references to the old names. A test should confirm that a fireball moving downward onto a tile top leaves with velocityY of -176. It should confirm that a kind-4 or kind-9 mover still goes through the side resolver and still carries the rider by anchorX. It should also confirm that enterTile still sets CheepCheep's spawnY, Spitter's pacing anchor and Bullet2's worldY of 224.